Numeric cells whose values fall exactly on a half are rounded to the even neighbour. So 2.5 in format "0" shows as 2, and 0.125 in "0%" shows as 12%. A spreadsheet rounds halves away from zero, which gives 3 and 13%. Formatted output should match what users see in their spreadsheet.

In CellFormatter, the DecimalFormat branch rewrites the pattern (for example, it normalises the exponent marker) and calls applyPattern. It then formats the value with whatever rounding mode the DecimalFormat already has. The JDK default for DecimalFormat is HALF_EVEN, so ties go to the even digit. That is where 2.5 → "2" and 0.125 → "12%" come from. I could round the value myself before formatting, but that means working out the number of decimals and any percent scaling from the pattern. Setting RoundingMode.HALF_UP on the formatter right after applyPattern is simpler and covers every pattern. HALF_UP rounds ties away from zero in both directions, so negative numbers behave the same way.

The test should pin three cases: a positive integer tie (2.5 in "0" → "3"), a negative tie at two decimals (-1.125 in "0.00" → "-1.13"), and a percent tie (0.125 in "0%" → "13%"). The percent case shows the rounding applies after the ×100 scaling. All three values are exact in binary, so representation error does not muddy the result.